On the "my sign" day view of the attendance screen, changing a row's status can fix the wrong record. The day list hides repeated out-work (outing) records at the same place, so a day with two outings followed by a 补卡 shows only one outing row and then the 补卡 row. If the user opens the status editor on the 补卡 row, picks normal and confirms, the request carries the id of the hidden second outing and not the 补卡's id. Every status update should go to the record the user actually tapped.

In OAAttendanceMyNewFragment, changeSignRecord(pos, status, timeMin) treats pos as an index into mRecordSourceData, the raw server list, and bounds-checks it against that list's size. The pos it receives, though, comes from a row in the shown list, mRecordData. That list skips repeated out-work records, so once one outing is collapsed the two lists stop lining up. Every row after the collapse points one or more places too early in the raw list. In the test case the raw list holds ids 11, 12 and 13, and the shown list holds 11 and 13. Tapping row 1, the 补卡, reads mRecordSourceData[1] and sends record_id 12.

My fix keeps the raw bean, because DbResponse4OaAttendance.changeSignRecord needs the full OAAttendanceRecordListBean. I find that bean by id, matching it against mRecordData[pos].item?.recordId, and not by position. The bounds check moves to mRecordData.size, since pos now indexes the shown list. I could instead recompute an offset by counting skipped outings before pos, but that copies the collapsing rule into a second place and breaks quietly if the rule changes. An id lookup does not depend on how the shown list is built. The doc comment also needs rewording so it says pos is a shown row and the record is found by id.

Two edge cases need care. If a shown row's item is null, or no raw record has that id, first throws instead of dropping the request. That can probably only happen if the two lists get out of sync, but it is worth a look. Duplicate ids in the raw data would resolve to the first match. An out-of-range pos still returns without a request. On success the behaviour stays the same: the day list and calendar marks reload and the statistics do not.

The test should reproduce the layout that breaks: two outings with cus_normal and is_normal "9" at the same address, then a row with cus_normal "1" and is_normal "4". It opens the previous month and taps day 10. It then clicks tv_update_status on adapter position 1, picks tv_normal, and confirms with tv_sure. Finally it asserts that changeSignRecord was sent with record_id "13".